The remittance screen no longer compiles. Its back and close confirmation dialogs use argument names that the shared `showDialog` helper does not accept. The activity is also not set up the way Hilt expects for `@AndroidEntryPoint`. Other screens have the same problem, each with its own mix of names. The screen should build again with the current dialog helper and dependency injection, and the dialogs should behave as they do now.

`RemittanceActivity` currently extends `BaseActivity` directly. It calls `showDialog` with `message`, `negativeButtonText`, `positiveButtonText`, `negativeButtonAction` and `positiveButtonAction`. The helper's real parameters, which the other callers are also moving to, are `msg`, `btnHighlightedText`, `btnNormalText`, `onHighlightBtnClicked` and `onNormalBtnClicked`. Callers across the module drifted onto different spellings: `nBtnText`/`pBtnText`, `onPositiveClick`, `negativeBtnText`. So the fix is to rename the arguments at each call site, not to add aliases or overloads to the helper. Extra overloads would only keep the inconsistent names alive.

The mapping has to preserve meaning. "Stay" is the highlighted button that only dismisses. "Go back" or "Cancel" is the normal button that acts. On back, when `isDataLoss()` is true, the normal button calls `super.onBackPressed()` and the highlighted one does nothing. Otherwise back proceeds immediately. The close dialog passes only `onNormalBtnClicked = { finish() }`, so it relies on the helper's default for the stay button. I should check that this default just dismisses.

For injection, I switch the superclass to `Hilt_RemittanceActivity`, the form `@AndroidEntryPoint` needs when the superclass is written out. That class probably still extends `BaseActivity`, which I should confirm. A test should pin the dialog labels and actions: stay keeps the screen open, go back pops, and cancel finishes the activity.